The message screen's binding class exposes its header, list, input and empty-state containers under generic names that don't match the view names the activity code uses for them. The root constraint container isn't exposed as a field at all. The binding should expose these views under the names callers use, so the message screen compiles and reaches the right views. Constructor arguments and their order stay as they are.

Today MessageActivityBinding stores the header, list, input and empty containers in fields named layoutHeader, layoutList, layoutInput and layoutEmpty, one per same-named constructor argument. Nothing keeps a reference to the constraint layout passed in as layoutRoot. Code written against the layout's view names (backer info, delivery, backer details, payment information, system push) can't find those members, so the fields need renaming and one field needs adding. I keep the constructor signature untouched and change only the field names and assignments. That way every place that constructs this binding keeps working, argument order included. I add a ConstraintLayout field, laySystemPush, set from layoutRoot. I should check whether this binding already stores layoutRoot somewhere else, because then the same view would be reachable under two names.

The risky part is the pairing. Each renamed field must take exactly the argument its old name took. layBackerInfo gets layoutHeader, layDelivery gets layoutList, layInfoBacker gets layoutInput and layPaymentInformation gets layoutEmpty. layoutFooter, layoutFrame, layoutLoading and layoutRetry keep their names. Any remaining references to the old field names will break the build and need updating, probably in the activity. A test should inflate or construct the binding and assert that each renamed field holds the view passed in its original argument position, and that laySystemPush is the root constraint layout.